After the services list is recreated from saved state, for example after a rotation or process restore, the loader can be built from the saved-state bundle instead of the fragment's own arguments. The list should always load using the fragment's arguments, so the right services are shown.

Right now initLoader(0, savedInstanceState, this) passes the saved-state bundle as the loader arguments. Per the comment, onCreateLoader prefers its args when they are non-null. On a fresh start savedInstanceState is null, so the fragment's arguments are used. After recreation the saved bundle takes their place, and that bundle is probably not meant to describe a query. So what loads after a restore can differ from what loaded the first time. I could teach onCreateLoader to ignore certain bundles, but the simplest fix is to stop handing the saved state over at all. If I pass null, onCreateLoader always falls back to getArguments(), and I update the comment to say so.

Loader id 0 stays the same, so the activity's restartLoader call with this fragment as callbacks keeps working. I still need to check whether anything relied on values in savedInstanceState reaching the loader. A test should recreate the fragment with a non-empty saved-state bundle and confirm the loader query matches the one built from the fragment's arguments.